Two job test classes each keep their own private helper for locating a view in the view tree by its visible text, and the two have drifted apart: one also matches on hint text, the other does not. Tests should share one lookup with consistent behavior, so that text-based view lookups work the same way across test classes.

Today ChatJobTest and MessageJobTest each have a private recursive `find` that walks a View and its ViewGroup children and returns the first TextView whose text equals the given string. ChatJobTest's version also accepts a match on the hint, via `String.valueOf(getHint())`. MessageJobTest's version checks only the text. That copy-paste drift is the actual problem. A test that looks for an EditText by its hint would work in one class and quietly return null in the other.

Both classes extend JobTest, which already holds shared helpers like `text(Activity, int)` and `toast()`. So I'll put a single protected static `find(View root, String text)` there, using the broader text-or-hint rule, and drop both private copies. JobTest then needs the ViewGroup import. MessageJobTest's current lookups move to the shared version, which also matches hints. A hint that happens to equal a text searched for there could now be returned before the intended view, so its tests are worth rerunning. One edge case: a null hint becomes the string "null" through `String.valueOf`, so searching for the literal text "null" could match any view without a hint.